The phone list screen's adapter is called HotAdapter, a name copied from another list that says nothing about what it shows. Its view holder fields are tv1 and tv2, which hide that one holds a contact's name and the other their phone number. This is part of a wider cleanup of list screens whose adapters and fields carry similarly meaningless names. The goal is for names to describe what each piece displays, so the code is easier to read and maintain. The screen's behaviour and appearance must not change.

PhoneListActivity has an inner RecyclerView adapter named HotAdapter. It binds each SearchBean.Content into a MyViewHolder whose TextViews are called tv1 and tv2. Reading onBindViewHolder shows tv1 gets getName() and tv2 gets getTelphone(). The name HotAdapter is probably carried over from a template, and other list activities reuse the same generic names. So it fits the cleanup to give this adapter a name that says it lists contacts (ContactAdapter). The holder fields become tvName and tvTell, matching the getters they show.

I'm renaming only the Java identifiers, not the layout ids. findViewById keeps using R.id.tv1, R.id.tv2 and R.id.ll_item, because renaming resource ids would mean editing the item layout XML. That XML may be shared with other screens, so it carries more risk than a pure code rename. Inside this file, the adapter field declaration and its initializer, the class header with its generic parameter, the binding code and the holder constructor all have to change together. Any remaining reference elsewhere in the file still needs a check, since a missed one would break compilation. The inner class is package-private, so outside references are unlikely but worth a search. No new behaviour comes in, so there is nothing new to test. A quick manual check that each row still shows name and phone number, and that tapping ll_item still works, covers it.